CropTransformation extends a base class named e_2 from app.io and overrides methods named c and b that take an a_2 pool. It should extend Glide's BitmapTransformation directly, with the real transform and updateDiskCacheKey names and the BitmapPool type, so it reads and binds as a Glide transformation.

At the moment CropTransformation subclasses app.io.e_2. It overrides c(pool: a_2, toTransform, outWidth, outHeight) to rescale the corners and crop via GeometryUtils.crop. It overrides b(messageDigest) to write the digest. These names are unclear and hide the Glide contract. The reader has to trust that c is the transform step and b feeds the disk cache key. I want the class to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and override transform and updateDiskCacheKey, with BitmapPool as the pool type. The method bodies stay the same.

FilterTransformation gets the same treatment. PerspectiveBinder's list moves from e_2 to BitmapTransformation so that both transformations can go into it. Once that is done, the app.io.e_2 and z5.a_2 imports should have no callers left here.

The digest must still write the same three fields that equals compares. Otherwise equal crops would stop sharing cache entries. A test should check two things. First, that Glide actually calls the renamed overrides. Second, that equal CropTransformation instances produce identical digest bytes.